The settings-screen update test assumes both stored manuals come from class 63 in JP. In the test configuration, though, the Quick Guide whose download link is QuickGuide.zip belongs to a different vehicle, class D3 in TH, so the setup does not store the two manuals the test expects. The test also ties itself to the exact progress value of the "Downloading..." HUD and pushes progress into the screen during setup. It should set up the Owner's Manual and the Quick Guide from their own vehicles and check only that a download HUD appears.

Right now `storeManuals` asks `GetConfigManager` for every manual of class "63" in "JP" and downloads and unzips each one. It passes "63" and "JP" as the class and country to `ManualUnzipTask`. The update test then rewrites the first "2024-03-01" and the "QuickGuide.zip" link in the config. It expects the Owner's Manual and a relinked Quick Guide, two local manuals in all, both of which it assumes came from that one vehicle. According to the test configuration, the first "2024-03-01" is the Quester Owner's Manual's last_update and QuickGuide.zip is Quon's link. So the Quick Guide probably belongs to class D3 in TH, not 63 in JP, and a single lookup for 63/JP does not give the pair the test reasons about.

The fix is to store one manual per vehicle. I loop over the pairs {"63","JP"} and {"D3","TH"} and take the first manual returned for each. I pass that same class and country into `ManualUnzipTask`, so each stored entry keeps the vehicle it really belongs to. I considered keeping the list lookup and appending D3/TH results. Taking `.get(0)` is more exact and keeps the count at two, which the wait condition `getLocalManuals().size() == 2` relies on. It does assume each vehicle's first manual is the one I want, Quester's Owner's Manual and Quon's Quick Guide. That is worth checking against the config ordering. If either lookup came back empty, `.get(0)` would fail loudly in setup, which is acceptable for a fixture.

The progress assertion is the second issue. `progressOf` finds the HUD with the label, walks to the label's parent, and reads the `ProgressBar` at child index 0. It then expects exactly 100. That couples the test to the HUD's view layout and to the final progress value of whichever download ran last. The setup's `onProgress` also calls `screen.updateProgress`, which feeds setup downloads into the same screen whose HUD is asserted later. That probably muddies what the assertion means. I replace `progressOf` with a simple check that a shown dialog contains the "Downloading..." text. I empty out `onProgress` in setup and drop "WithProgress" from the test name, because the test no longer claims anything about progress values.

After this, the `View`, `ProgressBar` and `List` imports are unused and should go. `ViewGroup` and `ImageButton` stay, since other tests in the file probably still use them. I also reword the comments: the config-edit comment now says which vehicle owns the date and the link, and the `storeManuals` doc names both manuals and their vehicles.

Edge cases: `replaceFirst` on "2024-03-01" must still hit the Owner's Manual and not some earlier date. The comment documents that, but the config order decides it. The relinked Quick Guide must still end up with last_update 2024-04-15 under D3/TH. The old QuickGuide directory must disappear once the relink succeeds.

The test should pin down a few things. The update prompt is answered yes. The HUD goes away and exactly two local manuals remain. The stored list contains OwnerManual.zip@2024-06-01 and QuickGuide2.zip@2024-04-15, and the old QuickGuide folder is gone. A "Downloading..." HUD was shown at some point, with no claim about its progress value.